The download fragment's tests run their own polling loop, idling the main looper with a fixed cap, separate from the shared launcher helper. They should wait the same way the rest of the Robolectric suite does, with one deadline that is long enough for slow background loaders. The unzip-failure test, which forces a write failure and expects an error dialog, should be dropped from this class.

Today `waitFor` in this test class loops up to 1200 times. Each pass idles the main looper through `shadowOf`, then sleeps 25 ms, and the method asserts the condition at the end. `AppLauncher.idleUntil` does much the same job, polling the main looper against a deadline, so the project has two waiting policies that can drift apart. I am making `idleUntil` take an explicit duration and giving its one-argument form a thirty-second default. With that in place, `waitFor` can just delegate and then assert. It no longer sleeps itself, so it no longer throws `InterruptedException`. Callers that declare `throws Exception` still compile.

I am also removing `failedUnzipLeavesTheBookNotDownloaded`. That test blocks the unzip by creating a file at the `ja` language folder, then expects a dialog and a `download_flg` of 0. Once it goes, `assertNotNull` has no remaining users and its import should be dropped. I still need to check whether `dialogWith` is used anywhere else. The successful-download test should still pin down the same things: the bitmap width of 800 and the cover file existing. These tests get no slower in the failure case, since the old 1200 passes of 25 ms already waited thirty seconds before the final `assertTrue` failed.